Three test classes (moments, P2P chat, contacts) each declare their own nested RecordingService subclass of MainService. Each one records a single kind of call under a vague name such as `sent`. The contacts one also skips the real refresh instead of passing through. The tests should share one recording service that runs the real behaviour and logs sent moments, sent messages and refreshes under clear names.

Right now MomentsTest nests a RecordingService that overrides primeSendMoment, adds the id to a package-private list called `sent`, and then calls super. P2PChatTest has a near-identical copy for primeSendP2P. ContactsFragmentTest has a third that counts refreshContactFromDirectNodes in `refreshes` but never calls super, so the real refresh does not run there. The three copies can drift apart, and `sent` gives no hint of what was sent. All three tests already extend AppTest, and AppTest's bindRealService(Class) comment already mentions a recording subclass. That makes AppTest the natural home for one public static RecordingService that overrides all three methods, records into sentMoments, sentMessages and refreshes, and always delegates to super.

I prefer one shared class over three per-test classes with renamed fields, because the tests then stay consistent, and a new screen test can reuse it. In MomentsTest I drop the nested class and the ArrayList import, keep the `service` field (it now resolves to the inherited type), and change the three `service.sent` assertions to `service.sentMoments`. P2PChatTest moves to `sentMessages`. The contacts test will now run the real refresh. I still need to check that pull-to-refresh under Robolectric tolerates this and that its `refreshes` assertion still holds. The existing equality checks on the sent lists should pass unchanged.